When a request comes back with a server error (code 500 or above), the connections layer quietly sends it again, up to several times, with a growing delay each time. The caller hears nothing until all attempts are used up, which can take many seconds, and a request the server may already have acted on can be repeated. Server errors should instead reach the caller's callback right away, after one attempt, so the caller decides what to do. Also, setting the user id should take effect in the same order as the network work that depends on it.

Right now `invoke` carries an `attempt` count. If the response is a `TL_error` with `code >= 500`, `RequestFlagFailOnServerErrors` is not set and `attempt < MAX_RETRIES`, it posts itself back onto `networkQueue` with a delay of `1000L << attempt` and returns without calling back. Only after the attempts run out, or on any other result, does it remove the token from `requestGuids` and call `onComplete`. So by default a caller waits through every back-off step, and a request that is not safe to repeat can be sent again.

I could flip the default so retry is opt-in, or lower the limit, but both keep a hidden loop that callers must know about. Dropping the retry is simpler: `invoke` loses the `attempt` parameter, `sendRequest` stops passing 0, and `MAX_RETRIES` goes away. Cancellation still works through the `containsKey` check at the top of `invoke` and the `remove` before the callback. `RequestFlagFailOnServerErrors` is no longer read in this path, so I need to look at the callers that pass it. They should still compile and act the same, since failing fast is now what happens anyway.

`setUserId` currently writes the volatile `userId` on the caller's thread and only later posts `connection.setUserId` to the queue, so the two can disagree for a while. I'll do both assignments inside the posted runnable and drop `volatile`. That only holds if `userId` is read just on `networkQueue`, and every reader still needs a look. A test should check that a 500 error gives exactly one `connection.invoke` and one callback with that error, that a cancelled token gets no callback, and that a request queued after `setUserId` sees the new id.